When a text group on the poster has a first line ending in a Latin word and a second line starting with one, and the second line also contains emotion text such as 开心, the result after reopening the editor needs checking. Tapping the group again should show 开心 as emotion text in the input, and only 开心. If the space that joins the two words shifts positions, the emotion text could land one character off or disappear. That would corrupt the user's text on every edit round-trip. We want this guarded by a test that proves the round-trip keeps the emotion text in place.

The editor tests already cover how a group splits into lines. One case checks that a surrogate pair is never cut across lines, with "今天有点😀" and "但明天会好的" as the expected lines. What they do not cover is the round-trip of emotion text when two lines are joined back into one string. I suspect a space is placed between "Happy" and "OK" when the group's lines are rebuilt for the input. If so, any stored span offsets after that point would be off by one unless the code accounts for it. The code may already do this; rather than assume, I want a test that pins it. No production code changes here.

The test loads EmotionTextManager and waits until getEmotionText(12) is available, so the emotion lookup is ready before any text is parsed. It opens editor 4 and enters the text editor on the group. It waits for the preview container to lay out, sets "今天有点Happy\nOK开心", and confirms. It then waits until the second line starts with "OK" before going on. The group stays selected with the text panel showing. So after the element of type 99 has a height, a single tap at the group's window position should reopen the "text_edit" fragment. The extra waits matter, because tapping before layout would hit the wrong place.

For the assertion, I collect every BitmapImageSpan in the reopened input, sort them by span start with a Comparator, take the text under each, and join it. It must equal exactly "开心". A span shifted by one character would cover "心" plus a neighbour, or pick up part of "OK". A missing span would give an empty string. Both fail clearly.